Many of the Struts action and facade classes in the reinsurance print and accounting code wrap `request.getParameter(...)` in a `(String)` cast. Some also wrap view-helper results or session lookups in casts that do nothing, such as a doubled `(String[])(String[])`. These casts clutter the code and cause redundant-cast warnings in the IDE and compiler output. The goal is to clean them up across these classes so the code reads plainly. Behaviour must not change: every parameter, attribute and argument passed on stays exactly as it is now.

In this print facade, every parameter read goes through a `(String)` cast: `startDate`, `endDate`, `treatyNo`, `estimateAccPeriod`, `comCode`, `businessFlag`, `sectionNo` and `includeSubCom`. `getParameter` already returns `String`, so each cast is a no-op. The start and end dates also carry an extra pair of parentheses. The casts add noise and trigger redundant-cast warnings, and the same pattern repeats across the sibling print facades, `UITreatyAccFacade`, `UISlipPrintFacade` and `UIAccExcessOfLossAction`. `UIAccFacade` has a doubled `(String[])` on a session attribute.

I'll remove the redundant casts and keep everything else in place. That means the odd parameter-to-variable mappings stay as they are. Here, `accPeriod` reads "estimateAccPeriod". In the loss facade, `comcode` reads "accPrintkindradio" and `includeSubCom` reads "printLimitValue". The comments next to those reads document this intentionally, and fixing or renaming them would be a behavioural change outside this cleanup. The `LogUtils.info` call also stays where it is, before the list is built. In `UIAccFacade` one `(String[])` has to remain, because `getAttribute` returns `Object`. Only the duplicate goes. In `UIAccExcessOfLossAction`, dropping the cast on `getConditions` and `getUserID` is valid only if those helpers are declared to return `String`. I still need to confirm that, or the code won't compile.

Nothing behavioural should change. Null parameters still come through as null, since the cast never added a check. A regression test would submit each form with and without optional parameters and confirm that the same request attributes are set, including "treatyNo", "accPeriod", "comCode" and "businessFlag", and that the prepare methods get the same arguments in the same order. A clean compile with the redundant-cast warnings gone is the main check.